The screen class named MenuScreen2 gives no hint of what it does. Other code already treats it as the registration screen: it sits next to the sign-up and account screens in Engine. Rename it so its role is clear to anyone reading code that checks or builds it, such as CanvasScreen's pointer handling. Behaviour must stay exactly the same.

In CanvasScreen, the pointer-release branch checks whether Engine.currentScreen is the screen's static instance. It creates that instance lazily if it is null. It then subtracts the instance's menu.scrollY from y before testing whether the pointer is inside this item's rect. If the pointer is outside, it sets focused from constants[1] and returns. The logic is fine; only the name MenuScreen2 hides that this is the registration form. I'll rename the class to RegistrationScreen and move the file to match. It's a pure rename, not a wrapper or alias, so there is one name to read.

Every reference has to follow: the class itself, its constructor and its static instance field. Outside the class, that means Engine's sceneStack field and its construction, the StringTable comment, and this handler. Other references probably remain and still need a search. A test should confirm that scrolling the registration menu still offsets hit-testing and that a tap outside the rect still updates focus.